The home ad page now keeps its banner view under a different field name, but its second SDK init callback still loads the ad through the old name. The project fails to build, and the banner never loads once AppLovin finishes initializing. The callback should load the page's current banner.

AdInitLoadListener holds a code18 activity. In onSdkInitialized it calls activity.adView.loadAd(), and its Javadoc says HomeAdsInitListener has already assigned adView by then. The page's banner field is now named banner, so this reference points at a field that no longer exists. The sibling SDK listeners for the other pages are being moved to each page's current field name the same way: adView on most of them, mAdView on code1. This listener has to follow its own page, code18, and use banner. I will point both the call and the Javadoc at banner and leave the rest of the listener as it is. A forwarding accessor on code18 to keep the old name working would only add indirection for one caller, so I will not add one.

The behaviour otherwise stays the same. loadAd still runs on each init callback with no null check. If the first stage has not set banner yet, the call still throws. Whether HomeAdsInitListener now assigns banner, and not the old field, still needs a look, since this listener depends on that order. A test should pin two things: after HomeAdsInitListener assigns the banner, the init callback calls loadAd exactly once on that same object, and the module compiles against the renamed field.